The gift code spells out the diamond price type and the gift-source types as raw string literals such as "dim" and "FROM_GAME", scattered across several classes. These should live in one shared place. A typo or a value change would then not silently break price lookups or event routing.

Right now getGiftDimCost in GiftsEffectsManager checks whether the first price entry's type equals the literal "dim" and returns its count if so. The same literal appears in GiftManifestItem.setPriceTypeImage to choose the diamond icon. Gift's dispatch compares extInfo.getFromType() against inline strings like "FROM_GAME" and "FROM_CHAT". With each site holding its own copy, the sites can drift apart, and nothing at compile time ties them together. I'll use named constants on ExhibitionsConstant in place of the literals: PRICE_TYPE_DIAMOND for the price type and FROM_GAME, FROM_CHAT and the other source names for the source types. I'll import that class into each user.

The constant values must stay exactly equal to the old literals. Otherwise the diamond cost silently drops to the fallback and events stop being emitted. getGiftDimCost's null and emptiness checks and its fallback path stay as they are. While I'm in these classes I'll also fix misleading parameter names in the Gift and GiftEvent constructors, such as priceTYpe, gifyPrice, gold and send. Assignments don't change. A test should pin down that a manifest item priced with "dim" still returns its count from getGiftDimCost, and that each source type still emits the same event as before.